The invites state in CoworkerInviteFlow, like similar state holders elsewhere, is typed with the unclear name kk.c2. That hides what the field is and what can be done with it. Declare it as the standard kotlinx coroutines mutable state flow so readers and callers see a readable, well-known type.

Right now invitesFlow is declared as kk.c2<Set<app.ui.Account>> and is built by kk.p1_2.c(emptySet()). The name kk.c2 says nothing. From how it is used across the project, it is a mutable state flow. ActionHandler assigns .value on it. ChannelsTab reads .value as a Boolean. ViewGroupFlowCollector collects it as a flow that never completes. So I am changing the declared type to MutableStateFlow and importing kotlinx.coroutines.flow.MutableStateFlow. The same swap goes into ViewGroupFlowCollector, the ComposeLambda for TabRowScreen, ActionHandler's cast and ChannelsTab's activeState cast. All of them need to agree, or casts and constructor arguments will stop lining up.

I am keeping the kk.p1_2.c(emptySet()) initializer as it is. I still need to check that its return type really is MutableStateFlow, not just something that looks like one. The behavior should not change: the flow still starts as an empty set, and nothing in this class emits a new value. A compile check plus a test that reads the initial value as empty is enough to pin this down.